Throughout the app, the checks that decide between plain file URIs and FileProvider content URIs compare Build.VERSION.SDK_INT against bare numbers such as 19 or 17. Readers have to remember which Android release each number means. The checks should name the release directly so the cutoff is obvious, with no change in behaviour.

In FlatRateDocuments, two places pick how to build the view intent's data. One opens a local file. The other runs after a download to downloadPath. When Build.VERSION.SDK_INT is 19 or lower, both use Uri.fromFile. Otherwise they go through a FileProvider with the "<package>.provider" authority. The literal 19 is KitKat, so I swap it for Build.VERSION_CODES.KITKAT. I keep the same <= comparison, which means the boundary value of 19 still takes the file-URI path. I am not rewriting these as < LOLLIPOP, which is not equivalent, because keeping the operator makes each edit a pure rename of the constant.

The same literal shows up in SignatureList, TechAnywhereDroid, MaterialLookup, DocumentUploads and DocumentDownloads. I replace it there too, plus the > 17 check in DocumentUploads, which becomes JELLY_BEAN_MR1. Other files probably still need a look. No new test is needed, since the constants have the same values. What matters is that the choice of URI is unchanged on either side of 19.